The user-journey tests prove that behaviour works, but nothing visual comes out of them. For example, we can't see the GIF card while it plays, or the member list after joining a community. We want the journey tests to save images of the screen at the moments that matter, so reviewers can see what the user sees without running the app by hand.

Today MediaJobsTest, like its sibling job tests, carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). The GIF test only asserts that gif.isPlaying() is true and that the gif_video view is VISIBLE. Nothing records how the card looks at that point. I want a labelled capture right after those checks and before the cover tap opens MediaBrowseActivity, named "9-2-gif-card-playing" so it sorts with the other journey steps. The same pattern applies to the tag, member, post-detail and create-post tests. The capture goes through a shared AppHost.screenshot helper rather than each test drawing its own bitmap. That keeps file naming and output location in one place.

Writing the file can throw, so the test method has to declare throws Exception. I drop the per-class @GraphicsMode and its import. Probably the native graphics mode gets configured centrally instead, and I still need to check that this is really so, otherwise rendering degrades. A test should pin down that the image file appears under that name and that the existing assertions still pass.